The test helper that hosts a started activity walks the screen list on its own to find an open singleTask instance, repeating the filtering the open-screens helper already does, while that helper only returns a count. Tests should be able to get the open screens of a type themselves, not just how many there are, with one place deciding what counts as open.

Right now `host` asks the package manager for the launch mode first and, only if it is singleTask, loops over `screens` looking for an instance of the type that is not finishing, then delivers the intent through `callActivityOnNewIntent`. `openScreens` runs the same type-and-not-finishing filter but throws the matches away and returns an int. I want `openScreens` to return a typed `List<T>` of the matches, built with `type.cast`, so `host` can reuse it. `host` then takes the first element if the list is not empty and the launch mode is singleTask, and otherwise still builds a fresh activity with Robolectric.

The list keeps `screens` order, so `host` picks the same first match the old loop did. Checking for an empty list first means the activity-info lookup happens only when some screen is open. That changes nothing when the launch mode is singleTask, but any other case still falls through to a new build. Callers that used the count need `.size()`, as in ImTest's JsActivity check. There may be other callers, which still need a look.